When the order-detail request comes back with no rows, the reprint screen crashes instead of showing anything. It should treat a missing row list as empty and show an empty bar-number list. Then a reprint lookup with no detail rows no longer takes down the app.

In onNext for the order-detail call, the presenter sizes a new ArrayList from listBaseResponse.getRows().size() and then loops over getRows() to gather each OrderDtlBean's getOrderBarNo(). If the server omits the rows field, getRows() probably returns null, so the size call throws a NullPointerException before mView.showOrderBarNoList is ever reached. I want to read getRows() once into a local, replace null with an empty list, and run the existing loop on that local. The view then gets an empty list and can show its usual empty state.

I could return early or route the null case to an error callback instead. But an empty response is not really an error, and handing over an empty list keeps the view contract unchanged. The order of bar numbers still follows server order, since the loop itself does not change. A null OrderDtlBean inside the list is a separate case I am not handling here. A test should feed a response whose rows are null and check that showOrderBarNoList receives an empty list without throwing. It should also check that a populated response still yields the bar numbers in order.